The interview list screen has fallen out of step with the shared fragment base classes and helpers that the other screens (interview enquiry, leave enquiry, time card) are moving onto. Its setup hook, title lookup, load-more footer and navigation to the interview detail still use the old names. The screen should build against the current base API and behave as before: same title, pull-to-refresh, empty view, load-more footer, and opening a tapped interview's detail on top of the list.

Right now InterviewListFragment overrides initViews, sets the title from getFragmentTitle, gives the adapter a ListLoadMoreView and opens InterviewDetailFragment through addFragment. The sibling fragments are switching to initPresenterView, getModuleName2 and pushFragment, so the base classes probably expose only those names now. If that holds, the @Override on initViews fails to compile or, worse, no longer matches a hook, and the screen never wires its listeners. Keeping a private alias or a compatibility method in this fragment would hide the drift rather than fix it, so I rename to match the base API directly and use CustomLoadMoreView as the footer. I still need to confirm that CustomLoadMoreView is a drop-in for the adapter's setLoadMoreView and that getModuleName2 gives the title users expect here.

Everything else in setup stays as it is. The back click, refresh colours, the empty view with its click-to-refresh, and setEnableLoadMore(false) until onDataLoaded reports more pages all remain, so an empty or refreshing list still never requests a page. pushFragment should put the detail on the back stack the way addFragment did, and I need to check that. A test should check three things when the screen opens: the title is set, the back and refresh listeners are attached, and load-more is off. It should also check that tapping a non-null item pushes an InterviewDetailFragment with its presenter set, while a null item does nothing.